On the pinned messages screen, when I select one of my own pinned messages in a one-to-one chat and open the delete dialog, it offers to delete the message for me and my friend. Choosing that option does nothing: the message stays in the pinned list and is not deleted. Only "delete for me" and "delete for everyone" actually work. The "for me and the friend" option should delete the selected message the same way deleting for everyone does, so the dialog stops showing a choice that is silently ignored.

The delete options handler for the pinned screen decides what each dialog choice does. DELETE_FOR_EVERYONE calls activity.deleteSelectedMessages(true), while DELETE_FOR_ME and DELETE_FOR_EVERYONE_GROUP call it with false. Anything else falls through the when, and a comment in the handler says any other option deletes nothing. DELETE_FOR_ME_AND_FRIEND is one of those other options. The dialog still shows the lnDeleteForMeAndFriend row for my own message in a one-to-one chat, so tapping it has no effect. That is the bug.

The fix I want is to route DELETE_FOR_ME_AND_FRIEND to the same branch as DELETE_FOR_EVERYONE, which calls deleteSelectedMessages(true). In a one-to-one chat the only people are me and the friend, so the two options mean the same thing. I could hide the row in the dialog instead, but the dialog is probably shared with the chat room, where the option has a purpose, and hiding it would take away a real action. Sending it to the false path would remove the message only for me, which is not what the label promises.

For tests, the existing delete test does the setup inline: select mode, click m1, set actionMode to 2, click the secondary text, then find the dialog by its tag. I want to move that setup into a helper that returns the DeleteMessageOptionsMenuDialog. The existing test and a new one can then share it. The existing test should still check the display name "Ann" and the deleted message handed back through extra_pin_content.

The new test should check two things. First, that the friend row is VISIBLE for m1, so the scenario really offers the option. Second, that clicking it leaves the listed messages empty. Whether the message sent to the chat room for this option matches delete-for-everyone in every detail is worth a look in deleteSelectedMessages, but the list emptying is the behaviour the test needs to guarantee. The handler's comment about other options deleting nothing stays accurate for whatever types remain unhandled.